When session initialization fails, for example because loading the conversation history throws, the error is lost. The session stays uninitialized with no error message recorded, so the UI cannot tell a failure from a load still in progress. The failure should be recorded on the provider state.

Right now CCUISessionInitializer makes a fresh CoroutineScope on Dispatchers.IO and launches the initialization there. That covers the cosClient.initializeSession call and whatever follows it. The comment notes that nothing in this class cancels that scope. If anything inside the launch throws, nothing catches it. The exception probably goes to the default handler, and stateHolder never learns of it. Observers keep seeing a plain Uninitialized state with a null initializerErrorMessage and would wait forever.

I'll give the launch a CoroutineExceptionHandler that updates stateHolder to ProviderState.Uninitialized(state, e.toString()). That keeps the session uninitialized and attaches the error text. I prefer this to a try/catch around the body because it covers every throw inside the launch without reshaping the existing code. A test should start initialization with conversation history enabled and a failing history load. It should wait, with a timeout, for initializerErrorMessage to be non-null and then assert that sessionStatus is false.